The chat list screen no longer builds against the renamed helpers it depends on. The event logger, the Like screen's tab extra and the chat detail screen's argument keys have all been given new names, and the old accessors this screen calls are going away. I want the screen to work exactly as before. Opening a chat must pass the same user details. The "like me" tab must open as it does now. The pop-up event must still be logged. Nothing should change except that the screen uses the current names.

The chat list screen does three things that touch other classes. First, it logs a pop-up event through UmengEventLogger with the location "POP_UP" and page_url "Message". Second, it opens LikeActivity on the like-me tab by putting LikeTabs.getLikeMePage() under a key it gets from LikeActivity.getExtraKey(). Third, it opens ChatDetailActivity with a bundle built from the ChatDetailActivity companion's key getters. Those getters are getUserIdKey, getNicknameKey, getLocaleKey, getAgeKey, getDescriptionKey, getChatIdKey, getTypeKey and getGenderKey. The logger's logObject, the LikeActivity getter and these companion getters are being renamed along with helpers in the author fragments and the video screen, so every call site here has to move.

The new names are not all the same shape. The logger call becomes logEvent. LikeActivity exposes a constant, EXTRA_TAB. In the ChatDetailActivity companion, user id, nickname, type and gender become constants: ARG_AUTHOR_ID, ARG_NICKNAME, ARG_AUTHOR_TYPE and ARG_GENDER. Locale, age, description and chat id become functions without the get prefix: localeKey(), ageKey(), descriptionKey() and chatIdKey(). getAvatarKey, getSourceKey and getTargetIdKey keep their names, so I leave those calls as they are. I keep the local `keys` alias for the companion rather than inlining it, because the block reads the same either way. I won't add wrapper getters under the old names, because the point is to drop them.

The values being sent must not change. The avatar still prefers the first avatarList entry, then user.avatar, then an empty string. The age still defaults to 23 when there is no user. The source is still "wwssw". For "chatGirl" users the target is still their id. What I can't tell from this screen is whether the renamed keys hold the same strings as the old getters returned. If ChatDetailActivity reads its extras through the same constants, any change is harmless. If it reads them any other way, it still needs a look so a mismatch doesn't quietly give empty fields.

A test should start the chat detail screen from a list item and check that every extra is present under the keys ChatDetailActivity reads. It should cover a user with avatarList, a user with only avatar, and an item with no user, where age must be 23. It should also check that tapping the like-me entry puts the like-me tab under the tab extra, and that the pop-up event is logged with "POP_UP" and "Message".